The message view, like the other screens in the app, is full of bare numbers. Map types are switched on 1, 2, 5 and 6. Message types are compared against 1, 2 and 5. A coordinate count of 4 marks a trip report, and the window progress range is written as 10000. Nobody can read these without checking comments or other classes, and it is easy to get one wrong when the values change or a case gets added. These literals should be replaced with named values, and the behaviour should stay exactly as it is.

Several places in this activity work from raw integers. When state is restored, `_stateSaver.mapType` is switched on 1, 2, 5 and 6 to choose the Google map, satellite, hybrid or OpenStreetMap type. The map-type chooser switches on `mapType.getNumericValue()` with the same four values to pick `checkItem`. The map button decides whether to enable itself by comparing `sms.getType()` with 2, and with 1 or 5. The trip-report test is `coords.length == 4`. The tile-download progress step divides 10000 by `_numOfDownload`, or uses 10000 outright. The code behaves correctly. The trouble is that the meaning of each number lives only in comments and in other classes, so a mismatch would compile without complaint.

I want each literal replaced with a constant that says what it means: `MapType.GOOGLE_MAP`, `GOOGLE_SATELLITE`, `GOOGLE_HYBRID` and `OPENSTREET_MAP` for map types; `DalsalixSmsMessage.TYPE_FIND_NEAR`, `TYPE_FIND` and `TYPE_WITH_COORDINATE` for message types; `DalsalixSmsMessage.TRIP_COORD_COUNT` for the coordinate count; and Android's `Window.PROGRESS_END` for the progress range, since that is the framework's own top value. Another way would be private constants local to this activity. But the same numbers are used in the live-tracking screen, the message list, its adapter and another map activity, so the constants should sit on the types that own the values. That way every screen reads from one definition. The map-type constants must be compile-time `static final int` so they are legal as switch case labels.

The values must not change. The map-type constants have to equal 1, 2, 5 and 6, and the message-type constants must keep 1, 2 and 5 with the meanings these branches already give them. `TRIP_COORD_COUNT` stays 4, and `Window.PROGRESS_END` needs to be 10000 to match what is there now; I should confirm both before relying on them. The default branches stay as they are, so an unknown saved map type still leaves `mapType` null, and an unmatched numeric value still falls through as before. The `? true : false` around the trip test is redundant, but I'm leaving it, because this change is only about naming. The same substitution goes into the sibling activities and the list adapter, along with any `Window` imports they need.

A small test should check the constant values directly, so a later edit to one of them shows up at once. It should cover the four map-type constants against 1, 2, 5 and 6, the message types used here, the trip count of 4, and `Window.PROGRESS_END` as the divisor. Then I should check that restoring each saved map type still picks the right map, and that the chooser still marks the right item (OpenStreetMap at 0, hybrid at 3).